The callback classes that dispatch on a mode are cluttered with single-use local copies of fields, such as the repeated presenter aliases in the switch of PresenterCallbackTwenty. These copies add noise without changing behavior. The code should read the fields directly so each branch is easier to follow, with identical behavior.

In each branch of the switch on this.mode, the invoke method copies this.presenter into a local such as preorderAddressPickerPresenter2. It then calls getClass() on the argument as a null check and uses the local once. Two branches pass the throwable to placeStore.error and return Unit.INSTANCE. The case 1 branch returns whether the presenter's mode equals Mode.PICKUP_ONLY. The locals do nothing beyond that single use, so I will read this.presenter directly where it is used and drop them.

I am keeping the getClass() calls and the cast order. They decide when a null or wrongly typed argument fails, and they should fail the same way as now. Reading the field later instead of earlier makes no difference here, because nothing between the old copy and the use writes to presenter. The same single-use-local cleanup applies to LongCallbackInvoker and PerkInvokeAdapter, and probably to other similar callbacks. Existing tests should confirm that each mode still returns the same value and forwards errors to placeStore.